When an event has an empty image URL, the events list still treats it as having an image. It then tries to show or load an image that does not exist. An empty image URL should be handled like a missing or "null" one, so that no image is attempted.

Right now sEventImageUrl is set to null only when getImageUrl() returns Java null or the literal string "null". An empty string passes both checks and is kept as a real URL. The comment just above notes that a missing key comes back as "", so an event with no image key in the data probably arrives here as an empty string. Any later code that uses sEventImageUrl, such as showing the image view or starting a load, then acts on "" as if it were a valid address.

The fix is to add an isEmpty() check to the same condition, so that null, "" and "null" all map to null. I'm leaving the description handling as it is, because the comment says an empty description stays visible. The check goes after the null test so it never runs on a null value. Whitespace-only strings still count as present, which I accept for now.

A test should confirm that "", "null" and null all give a null image URL and that a real URL passes through unchanged.